The user-center screen's view model is hard to read. Its fragment reference is called "context", though it holds a Fragment. The event that picks between the about dialog and the logout confirmation is called "appVersion", though it carries no version. Listener parameters have names like "b". The about-us request also reads the Android ID and device model and then throws both away. I want clear, accurate names and the dead lookups gone, with no change in behaviour, so the next person working on this screen is not misled. The same naming cleanup should cover the related listeners and the about dialog class.

Right now MineFragmentViewModel has a public field `context` of type Fragment. MineFragment.initView assigns it first thing. onStart and onResume use `context.getActivity()` to find `mine_avactor_img` in the decor view and to give Glide its activity, and logout casts `context.getActivity()` to MainActivity to call `updateUsrInfo`. The name suggests an Android Context, so anyone reading those call sites would expect to pass it straight to Glide or a resource lookup. They then have to go back and see why there is a `getActivity()` hop. I am renaming it to `fragment`. That matches both the type and how the field is used, and I need to update the onCreate comment that says the activity is reached "through context".

The `appVersion` SingleLiveEvent is worse. It never carries a version. The about item's command posts "1.0.0" and the center item's command posts "2.0.0". MineFragment observes the event and passes the value to `showDialog`, which opens the about dialog on "1.0.0" and the logout confirmation for anything else. I considered replacing those string markers with an enum or int constants. That would touch the observer, the override signature of `showDialog`, and the empty-means-no-dialog check in MineFragment, which changes behaviour surface in a pass that is meant to be pure naming. So I keep the strings and their comments and rename only the event to say what it does: `showDialogEvent`. On the fragment side, `showDialog`'s parameter `position` becomes `dialogKey`. The dialog class `FireMissilesDialogFragment` becomes `AboutUsDialogFragment`, and the class comment that mentions the event needs updating.

In `postAboutUS`, inside the `Const.isLogin` branch, there is a call to `Settings.System.getString(TTiaoApplication.getInstance().getContentResolver(), Settings.Secure.ANDROID_ID)` whose result is discarded. `Build.MODEL` is also read into `device_model`, which nothing uses. Neither value reaches the request body, which is built from `Const.defaultBody()` plus openid and apptoken. So I can delete both without changing what the request sends. Once they are gone, the `Build`, `Settings` and `TTiaoApplication` imports are unused in this file and go too. I should confirm nothing else in the file still uses `TTiaoApplication` before dropping it.

The `focusItem` listener's boolean parameter `b` becomes `hasFocus`. The same pass runs over other listeners with vague names. The focus listeners in SureAlertDialog and on MainActivity's `rgToolbarList` get `hasFocus`. The ViewPager callbacks in MainActivity get `position`, `positionOffset`, `positionOffsetPixels` and `state`. In CountLoginFragment, the RelativeLayout the DPAD-up handler focuses becomes `tiaotiaoLoginTab`. One thing to watch in `onPageSelected`: the parameter is reassigned to `lastPosition` in one branch and then used for `changeFocusStyle` and the adapter lookup. The rename has to cover every use after that assignment, or the logic splits.

Because `context` and `appVersion` are public, every reference has to move with them. I know of MineFragment's assignment and observer, but I still need to search the project, layout XML included, for any data-binding expression or other class that reads `viewModel.appVersion` or `viewModel.context`. A missed reference in generated binding code would only show up at build time. The build should catch anything left over, since these are renames with no fallback.

Tests should pin down that behaviour is unchanged. Clicking the about item should still open the about dialog. Clicking the center item should still open the logout confirmation. Confirming logout should clear the cached user name and call `updateUsrInfo` on MainActivity. The about-us request body should have exactly the same keys and values as before. After login, the avatar should still load into `mine_avactor_img` in both onStart and onResume.